The Q&A screen misbehaves in a few ways. Each time the fragment's view is rebuilt, another search listener gets attached to the activity's search box, and a search queued after the view is gone can still run. Each reload starts another list collector on top of the old ones. A question made only of spaces is accepted and posted. When posting fails, the alert still says "Successful!". The fragment should leave nothing behind when its view goes, reject blank questions with the usual "please enter the question" toast, and title failed posts "Failed!".

Right now `onCreateView` looks up the activity's `tv_search` EditText and attaches an anonymous TextWatcher to it. That watcher debounces edits with its own `Handler()`, built with no looper, and a one-second `postDelayed`. Nothing ever detaches the watcher or clears its handler. The EditText belongs to the activity and outlives the fragment's view, so every view recreation stacks another watcher. A runnable that is still pending when the view is torn down will later call `initQNAUI()` against views that no longer exist.

`initQNAUI()` has the same accumulation problem. Every call does `lifecycleScope.launch { viewModel.qnaDataList.collectLatest { ... } }` and drops the result. Each reload leaves the earlier collectors running, and they keep touching `loading_progressBar` and submitting to whatever adapter `qnAAdapter` currently holds.

For the search box, I'll keep the watcher in a field so it can be removed. The watcher will use a single field handler built on `Looper.getMainLooper()`. In a new `onDestroyView`, I'll call `removeCallbacksAndMessages(null)` on that handler, remove the watcher from `search_Ed`, and null it out. `search_Ed` is lateinit, but it is always assigned in `onCreateView` before the watcher is created, and `onDestroyView` only runs after `onCreateView`, so the access is fine.

For the collector, I'll keep the `Job` returned by `launch`, cancel the previous one before launching a new one in `initQNAUI()`, and cancel it again in `onDestroyView`. I'm keeping `lifecycleScope` rather than moving to the view lifecycle owner's scope. Cancelling explicitly keeps the change small and makes the "one collector at a time" rule visible at the call site. The comment there should say the collector is replaced, not added. I'll leave the per-call adapter and load-state listener as they are for now, though they still deserve a look.

While in this code, I noticed the comment on the `firstSearchBoxText` check is wrong. It claims a matching query skips the reload. But `search_Ed.text.trim()` yields a CharSequence, and it never compares equal to the String field, so every query longer than two characters reloads. That is actually what's needed: both pages watch the same box, and a tab switch's `setText` has to reload both. I'll change only the comment so it describes that. Making the comparison "work" would break the tab-switch reload.

Two small user-facing fixes go alongside. The ask button currently checks `isNullOrEmpty`, so "   " gets posted. Switching to `isNullOrBlank` sends whitespace-only input to the existing "please enter the question" toast. The result dialog already picks type 2 or 1 from `isSuccess`, but its title is hard-coded to "Successful!". It should read "Failed!" when `isSuccess` is false.

Tests should cover the user-visible behaviour. In the existing empty-question test, I'll also ask with "   ", wait for a second toast, and assert the seeded questions array still has 6 entries. In the unmapped-course test, besides the existing message text, I'll assert that the latest dialog's `alert_title` reads "Failed!". The listener and collector cleanup is harder to observe from the activity test. Any existing test that switches tabs or recreates the fragment probably still passes as long as each page reloads once per search change.